The automatic bid screen for car auctions decides how to behave by comparing the auction mode against the bare number 77 in several places. That number decides whether the second-price tip appears, which title and button texts are used, and which analytics event is logged when a bid is confirmed. A reader has to know that 77 means sealed bidding, and the screen can drift from the rest of the app if the value is ever changed or mistyped. The screen should use the project's shared name for the sealed-bid mode, and its behaviour must stay exactly the same.

In this activity, the setup code checks `77==mAuctionInfoBean.getAuctionMode()` to decide whether to show `car_detail_bid_secondtip_llyt`. That tip is hidden when `getEnquiryTag()` is 1, and its text is replaced only when `mSecondPriceDealContent` is non-empty. A later `else if` checks the same literal, or `getStatus()==9`, to call `mDetailCostFragment.setElementInit(2,true,false)`. It also picks the "我要报价"/"我要投标" title. The confirm handler repeats the check once more to choose between the tender tracking event and the entrusted-raise event. So one magic number controls three separate decisions. If one copy is mistyped or goes stale, the screen misbehaves quietly.

I want to use `Constant.AUCTION_MODE_SEALED` from `com.velvimex.cheyipaitrade.config` and import it here. I am not adding a local field or a private static final in the activity, because that would create another copy of the meaning. Other screens probably compare auction modes too, so a shared definition keeps them aligned. I am also not switching to an enum. `getAuctionMode()` returns a number, and changing that type would spread well beyond this file. Before relying on the constant, I still need to confirm that it exists in `Constant` and holds exactly 77. If it held any other value, this refactor would change which auctions count as sealed.

The `getStatus()==9` half of both combined conditions stays as a literal. It is a different concept, and this change is about the auction mode only. The order of the `if`/`else if` chain and the short-circuit behaviour of `||` stay as they are, so every branch is chosen the same way it was before. The inline comments still say "mode 77". They remain accurate as a description of the value, though I may later reword them to refer to sealed mode.

A test should pin down the unchanged behaviour. With auction mode 77 and an enquiry tag other than 1, the second-price tip is visible. Mode 77 or status 9 on confirm logs the tender event with auctionId, price, source and refer. Any other mode with a status other than 9 takes the entrusted-raise path. A simple assertion that the constant equals 77 would also guard the mapping itself.